Some parameter and local names in the package helper class are vague or misleading. The third argument to queryApplicationInfo is called "mode", although it is passed straight through as PackageManager flags. The system-app check holds an ApplicationInfo in a variable called "pkgInfo", which suggests a PackageInfo. I want these names to say what the values actually are, so readers don't misread the calls. Behaviour must stay exactly the same.

queryApplicationInfo takes an int named mode and hands it directly to getPackageManager().getApplicationInfo(packageName, mode). That argument is the PackageManager flags bitmask, not a mode, so I'll call it flags. In the system-app check, packageManager.getApplicationInfo(packageName, 0) returns an ApplicationInfo, but the variable is pkgInfo. A reader could take that for a PackageInfo. The next line also reads pkgInfo.flags, and that looks confusing once the parameter above is named flags. I'll rename it to appInfo. The expression stays the same: it ANDs with FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP and compares to zero. The try/catch handling of NameNotFoundException and the generic Exception also stays as it is. The same naming cleanup is going on in sibling utility classes such as ServiceUtils, TipsResLoader and SmartScreenHelper, so this fits that pass.

Both names are local to their methods, so no caller needs to change. queryApplicationInfo is private, and Java parameter names are not part of the call signature. I won't touch the log text "getPrivacyVersionCn error" here, because that would change behaviour. Existing tests of the system-app check and the empty-Optional paths should pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.